The banner ad view holder in the style screen does not build. It refers to a host type and to binding fields that do not resolve against the real generated banner binding and category adapter. It needs to compile and bind the real ad container, so ads show in the category list again.

AdViewHolder takes a host typed as FragmentInjector, but nothing in app.style gives that name a meaning. It then reads binding.rootLayout and binding.adsContainer from AdsBannerSliderBinding. These are probably not the names the generated binding exposes. The root should be rootView, and the ad frame is probably flAds. The neighbouring listeners and holders are being moved onto the generated names (tvCategory, rvStyle, onItemSelected), so this holder has to follow.

I could rename FragmentInjector to CategoryAdapter everywhere. Instead I'll alias CategoryAdapter as FragmentInjector, the same way StyleVideoClickListener does, so the constructor signature and host.fragment keep working. The 3000 ms throttle on lastAdTime stays as it is. A test should check that the holder builds from a real AdsBannerSliderBinding, that its item view is the binding's root, and that the ad frame it loads into is flAds.